The "Mine" screen's countdown misbehaves in two ways. When its end time has already passed, it finishes at once and reloads the user info, which starts it again, so it loops without end. It also keeps running after the fragment's view is destroyed. Both should stop.

Right now the method that starts the countdown cancels any existing countdownTimer and then builds a new CountDownTimer from getData minus the current time. Nothing checks whether that duration is positive. If the end time is already past, the timer finishes right away. Going by the comment I'm adding and the loop described, that finish probably reloads the user info, and the reload calls back into this method with the same stale end time. That gives a tight reload loop. The fix is to return early when the duration is zero or less. I don't want to clamp the duration to some minimum, because that would only slow the loop down rather than stop it.

The second problem is lifecycle. The timer holds callbacks that touch the fragment's views, and nothing cancels it when the view goes away. Overriding onDestroyView to cancel the timer and null it out covers that. Cancelling in onDestroyView rather than onDestroy matches the view's lifetime, so a fragment that keeps its instance but loses its view won't tick into views that are gone. A test should check that a past end time creates no timer and triggers no reload, and that destroying the view leaves countDownTimer null.